The binding classes' convenience inflate and bind overloads pass their default component as `DataBindingUtil.g()`. That name is unclear, and it may not match the library's public API. These overloads should get the default component through the properly named accessor, so the bindings compile cleanly and are easy to read.

Today, FragmentMenuBinding's three non-component overloads call the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` as the component. It is unclear what `g()` refers to. The intent is plainly "use the default DataBindingComponent", and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So the fix is to call that accessor by name in all three places. I'm not adding a local helper or caching the component, because a plain call matches how every other generated binding delegates.

This isn't local to one class. The same three call sites exist in the other binding classes, including the row, widget, profile menu and sign-up bindings, so they all need the same substitution. I'll also search the whole project for any other use of `DataBindingUtil.g()`. Behavior should stay the same: the component overloads still receive the default component. A compile of the module is the main check, plus one smoke test that `inflate(inflater)` still returns a non-null binding.